When a learner submits an assignment answer containing an apostrophe, it reaches the server mangled: "I'm" arrives as "Ixxxm". Once the assignment is graded, its score screen shows the name, score, total and comment but not the learner's own answer. The server should receive the text exactly as typed, and the graded view should show the answer next to its grade.

Today the submission test expects the form-encoded response_text to begin "Ixxxm", so the app probably swaps apostrophes for a placeholder before sending. I want the expectation to be the plain URL encoding, "I'm+Sam%2C+a+sales+manager.", with only the usual escaping of spaces and commas. The graded-assignment test calls CourseServer.gradeAssignment on assignment "502" and opens AssigmentScoreView, but it never submits an answer first, so it cannot check that tv_description shows one. I rename it to gradedAssignmentShowsItsGradeAndTheAnswer and run a real submission through Assisgment_UploadFile_Activity before grading.

The second assignment must be ungraded when the test starts, or it would open the score screen instead of the upload screen. So I delete the stub's state file, whose path comes from the coursestub.state property with target/coursestub/state.json as the default. After that I log in, type "I'm Sam & I sell software." into user_response, tap button3, and wait for the activity to finish. The text holds both an apostrophe and an ampersand, because both are easy to lose in encoding. Only then do I grade it and check that tv_description shows the text exactly. Separately, AppTest now clears AppConfig.COURSE_CODE, so the last course opened does not leak between tests.